The in-app update handling on the splash screen refers to its update types through packages with unclear names such as c7, appupdate and updateerrors. The same file already imports the dialog wrapper activity from the Play Core common package. A reader therefore cannot tell that the update info, the manager, the result receiver and the error type all belong to that same in-app update library. These types should be named and packaged consistently with it throughout the splash flow, so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

Right now the splash update callback works only through the unclear types. It takes an AppUpdateInfo from c7 and an UpdateManager from appupdate, builds a ResultReceiverWrapper from c7 for the dialog intent, and sets an UpdateException from updateerrors on a new Task. Those names hide where the types belong. PlayCoreDialogWrapperActivity already comes from com.google.android.play.core.common, so the file mixes two naming schemes for one library. I want every update type under com.google.android.play.core: AppUpdateInfo and AppUpdateManager in the appupdate package, the receiver as UpdateFlowResultReceiver, and the error as InstallException in the install package. It is a rename with no change in logic. The updateAvailability == 2 gate stays as it is. So do the -4 error when updateIntentStarted is already set and the -6 error when there is no pending intent. The "confirmation_intent" and "result_receiver" extras keep their names.

I could add aliases or wrapper classes and leave the old packages in place. That would only keep both schemes alive. A clean rename everywhere is simpler. The renamed types must keep the members this file uses. For the manager that means packageName, and SplashActivity also reads its service field. For the info object it means updateIntentStarted. The receiver needs the same three-argument constructor, and the exception needs its int constructor.

Other files must move in step. SplashActivity declares the appUpdateManager field, which has to become AppUpdateManager. It also pulls in the component, its holder, the request, the service, the context module, ServiceConnector, PlayLogger and UpdateInfoListener from the old packages, and those imports need the same treatment. Comments that name UpdateManager should be updated too. Anything else importing the old packages probably needs a look as well. A test should pin down that behaviour is unchanged. It should check that a second launch from the same info reports -4, that a missing pending intent reports -6, and that the wrapper intent still carries both extras under their current keys.